The tap-driven UI tests (Robolectric, Compose) cannot get past two obstacles. First, tapping the same control twice in a row sometimes registers only once. The app's click handling lets through one tap per stretch of real time, but the test steps run on Compose's test clock and can come quicker than that. Second, course pages drawn in a web view cannot be tapped at all, because the test web view runs no page script. Flows such as joining a course from its page need both to work, just as a real user would experience them.

The Taps helper can click Compose nodes, wait for text and scroll lists. It has nothing for two other cases. rippleClickable drops a second tap that falls within 500 ms of wall-clock time, and Compose's test clock can move faster than that, so a repeated tap on the same control gets swallowed. The simplest way to match a user's pause is a plain Thread.sleep(500) that tests call when they need it. Advancing the main clock would do nothing, because the guard reads the wall clock. I'll document the 500 ms next to the helper so it stays tied to rippleClickable's window.

The web view is harder. Under Robolectric the platform WebView runs no JavaScript, so clicking a button's onclick does nothing. The page's buttons carry their bridge message as data-bridge JSON, and the page calls window.android.callNative. So the helper will:
- find WebViews under the activity's decor view;
- read the shadow's lastLoadDataWithBaseURL HTML;
- match a button whose label is the given text with a regex, escaping the label;
- unescape the HTML entities, with &amp; last so double-escaped text isn't mangled;
- get the "android" JavaScript interface from the shadow;
- call callNative reflectively with the method name, the params serialized to a string, and 0 as the int argument.

The call has to go through runOnUiThread, and the lookup sits inside a 30 s waitUntil, because the page and the bridge may arrive after navigation. I cast the rule to AndroidComposeTestRule to reach the activity. That assumes callers always build it that way; the new tests probably do.

Some edge cases need care. A button with nested markup won't match this regex, and neither will one whose data-bridge value is in single quotes. Params are taken with get() and stringified, so objects and arrays both work. A test should join a course via 加入学习, reopen the page and see 进入学习, confirming the bridge message really reaches the native handler.